The flash card screen's view model spells out magic strings in several places that must match values defined elsewhere. These are the intent extra keys it sends to the trainer screen and the web view screen, and the database file name it uses when exporting and importing app data. If any receiving side or the database name changes, these copies silently fall out of sync. Extras then arrive missing, and a backup exports or restores the wrong file. The keys and the database name should each come from one authoritative definition, so senders and receivers cannot drift apart. Behaviour should stay the same.

Right now `FlashCardViewModel` hardcodes "trainer-id" when it opens `TrainerActivity` from `onTrainerItemClick`. It hardcodes "web-view-title" and "web-view-url" in `showFirstStepsTutorials`. It also hardcodes "vocabulary_trainer_database" four times. Two of those are in `doExportAppData` and `doImportAppData`, where the name goes to `context.getDatabasePath`. The other two are inside the async export and import work, where a `File` is built in the external "vocabulary-trainer" directory. Each literal is a contract with some other piece of code: the activity reading the extra, or the Room/SQLite setup that names the database file.

The problem is duplication of a shared contract. Nothing ties these literals to their counterparts. A typo or rename on either side compiles fine and fails at runtime. A missing extra probably falls back to a default id. A mismatched database path copies the wrong file, or one that doesn't exist, into the backup.

I'll reference public constants on the owners instead: `TrainerActivity.TRAINER_ID`, `WebViewActivity.WEB_VIEW_TITLE` and `WEB_VIEW_URL`, and `VocabularyTrainerDataBase.DATABASE_NAME`. Putting the key on the receiving activity follows the usual Android convention, since the activity defines what it accepts. A separate keys class shared by the whole app would be the other option, but it would pull unrelated screens together. I'm doing the same for the training extras in `TrainerActivityViewModel`: `TrainingActivity.TRAINER_ID`, `TRAINING_MODE`, `LEARNING_DIRECTION` and `SELECTED_BOX_NUMBERS`. Those constants have to exist on the activities and on the database class with exactly the current values. The database builder and the activities' `getIntent().get...Extra` calls should read them too, otherwise the single source is only half real. I still need to check each of those sites. While in the neighbouring view models I'm also tidying small things: a clearer parameter name in an anonymous `Observer` callback, redundant parentheses around `new Handler`, and float literals instead of `new Float(...)`. None of these change behaviour.

The main edge case is existing backups. The exported file and the name it looks for after unzipping must stay "vocabulary_trainer_database", or older `.vocbak` archives stop restoring. So `DATABASE_NAME` must hold that exact string. The same goes for the extra keys: any other sender still using the literal, such as a notification or deep link, keeps working only if the constant values match exactly.

For tests, I'd check that the intent built by `onTrainerItemClick` carries the id under the key `TrainerActivity` reads. I'd also check that the web view intent carries title and URL under the keys `WebViewActivity` reads. An export-then-import round trip should restore the database. And a backup created before this change should still import successfully.